Processor event params built from native params, or built directly from a token id and state, come back with no human-readable description. GetParamsDescription should return meaningful text for every event type, so that listeners can log or display events without casting to a specific native type.

Right now the TokenEventParams constructors fill in only the token id, the state and, where given, the inner params. mDescription is never set, so GetParamsDescription presumably returns nothing useful. CodewordEventParams and RadiusTEventParams have the same gap: their native-copy constructors copy every numeric field but not the description. A listener that goes through ProcessorEventParamsFactory.Create(params).GetParamsDescription() gets no text for these events.

The fix is to set mDescription in every constructor. When a native object exists, I take its GetParamsDescription(), so the native side stays the single source of the wording. For the two constructors that take an id and a state, I build the text from State.description(tokenState), assuming that helper covers every state value. I still need to check that the native-copy constructor of TokenEventParams leaves mInnerParams null as intended. DecoderTest should pin down the full string a codeword event delivers, "TRIGGER codeword 7 for TRIGGER", when it is routed through the factory.